The network DTOs annotate JSON keys with JsonFieldName from the unnamed package, but the serializer in use reads Gson's own key annotation. Payloads such as VipSettingsResponse should map to the intended server keys, so this matters across request and response classes.

VipSettingsResponse marks its private fields with JsonFieldName carrying the server keys "hiddenAge", "hiddenLastAccessTime", "ageFilter" and "invisibleMode". Since the mapping is done by Gson, it probably won't honour a custom annotation, so it would look for keys matching the Java field names such as mAgeHidden. Those never arrive. The booleans then stay false and the age range stays null, which happens to match the documented defaults for missing keys, so the fault is easy to miss. The fix is to use Gson's SerializedName with the same key strings.

In the Kotlin files I can import SerializedName under the alias JsonFieldName, which leaves every use site alone. This Java file has no import aliasing, so I rename the annotations directly. The rest of the Kotlin DTOs, enums and error payloads need the same import change. A test should deserialize JSON with all four keys into VipSettingsResponse and check each getter, then check that a missing "ageFilter" still yields the documented default.